AppealActivity still calls the fansonlib helpers under their old names, DensityUtils for dp-to-px conversion and TextStyleUtils for the styled "problem" and "reason" labels. Other screens, such as the setting, matching and join-game-apply activities, are being moved to the library's consolidated utilities, and the appeal screen should follow so the module builds against the same library API. The labels must keep their two-colour look, with a tips colour for the heading and a content colour for the appended part, and the list divider must stay at 0.5dp in #eeeeee.

Right now AppealActivity builds two SpannableStringBuilders through TextStyleUtils.getBuilder. The first is built from message_appeal_problem with message_appeal_problem_is appended. The second is built from message_appeal_reason with message_appeal_reason_limit appended. Each first segment is coloured with font_4 and each appended segment with font_2. The recycler's LinearItemDecoration takes its height from DensityUtils.dp2px(this, 0.5f). The other activities are moving to SpannableStringUtils and ScreenUtils in com.example.fansonlib.utils, so the old names here probably stop resolving.

The SpannableStringUtils.Builder has the same shape this code already uses. getBuilder takes the first segment, setForegroundColor applies to the latest segment, append flushes it and starts a new one, and create flushes and returns the SpannableStringBuilder. That lets me swap the type and factory name and leave the call order alone. The colour still lands on the intended segment because flush applies and then resets hasForegroundColor for each segment. I reuse the builder variable for the second label. That is fine because getBuilder returns a fresh Builder. For the divider I only change DensityUtils.dp2px to ScreenUtils.dp2px with the same arguments. I still need to check that ScreenUtils.dp2px takes a Context and a float in that order and rounds the same way, since 0.5dp is small enough for rounding to matter.

Beyond the imports, I should grep the module for leftover references to DensityUtils or TextStyleUtils. A useful test creates each label and checks two things: there is exactly one ForegroundColorSpan per segment, with the tips colour over the first string's range and the content colour over the appended range, and the concatenated text equals the two strings joined.